The onInfo handlers in WasuPlayerWrapper and UrlPlayerWrapper compare the info code against a bare literal 3 and need a comment to explain it. The comparison should use the platform's named constant so the intent reads directly and cannot drift. Behaviour must stay the same.

Right now WasuPlayerWrapper.onInfo checks `what == 3`. A comment explains that 3 is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. In that case it re-reads the video width and height, compares them with mVideoWidth and mVideoHeight, and then moves on to the first-frame event. Every other code goes to the buffering checker. UrlPlayerWrapper's mInfoListener does the same check: on that code it calls onFirstFrameStart, and otherwise it calls mBufferingChecker.onInfo. The magic number makes the comment the only link to what the code means.

I will use MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START in both places. It has the same value, so the branching does not change. I will shorten the comments so they no longer restate the number. I would rather use the framework constant than a local one, because it carries its own meaning. It is probably available at the project's minimum API level, but I still need to confirm that.

No new test is strictly needed. An existing test, if there is one, should still pin down two things: code 3 triggers the first-frame path and skips the buffering checker, and other codes still reach the checker.